The scene tests still describe the recording gain as halving the signal by default, but on the audio control screen the gain bar's middle means unity gain and its top end doubles the signal. Nothing checks that a freshly opened screen actually records at the gain its bar shows, or that the bar's plus button steps the stored gain. I want the tests to state the real gain model and to cover both of these behaviours.

The music-scene test expects the -6 dB tone to peak below -20 dB and says the scene's gain halves it before the cut. The gain-bar test drags to the top end and expects a peak above -3 dB, but says the default gain halves the tone. Both comments misstate the model the assertions depend on: the bar's middle is gain 1 and the top end doubles. The -20 dB bound in the music test comes from the cut, not from any halving, so that assertion stays as it is and only its comment changes. The same holds for the -3 dB assertion.

I'm adding a test that opens the screen with RecordTest.open(), records for 2400 ms and checks that volumedetect's max_volume is above -9 dB. At unity the -6 dB tone should peak near -6, which leaves some margin. If the opened screen still applied a halving gain, the peak would be near -12 and the test would fail, so this pins that recording starts at the bar's gain. The same test then sends an ACTION_DOWN to audio_gain_bar 5 px from its right edge at half its height, which should land on the plus button. It then expects the preference "增益信息缓存" to read 51, using 50 as the fallback default. Whether one down event is enough to trigger a step without an up event still needs a look in the bar's touch handling. No production code changes here, so these tests have to pass against the current implementation.